Several Robolectric tests each build a com.tencent.mm PackageInfo and install it through the shadow package manager. Many also clear the logged-in user themselves before every test. This boilerplate is repeated and drifts between test classes. Each test should state only what it needs: WeChat present, starting logged out.

Today the @Before in WxLoginFragmentTest does two setup steps inline before it launches home. It sets the login bean to null. It builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the application's package manager. BindInviterFragmentTest, LoginFragmentTest and PersonalInformationFragmentTest repeat the same WeChat install. The logout already happens in AppHarness's per-test reset, which runs when a user is logged in. So the null login bean in each test is redundant, and it bypasses exitUserInfo, which is the app's real logout path.

I'll add a single AppHarness.installWeChat helper and have every test call it. I'll also switch the harness reset to exitUserInfo and drop the per-test setLoginBean(null) calls. In this file that means the PackageInfo and RuntimeEnvironment imports go away. The shadowOf import may still be in use elsewhere in the file, so I need to check that. The existing test should still go through WxLoginFragment from the home page's head button, starting logged out.